The job-test support classes (SchemaSupport, QuerySupport, AdminSupport) each keep their own copies of the same helpers. Each one finds a child node by attribute, walks a composite for widgets of a kind, presses a dialog button by label, reads private fields by reflection, gets the active editor or the workbench shell, knows the explorer view id, and hands a selection to a context-menu action delegate. The copies already differ in small ways and are drifting apart. I want one shared home for these helpers, so every job test drives the UI and the model the same way and a fix lands everywhere at once.

Today SchemaSupport does most of this work itself. `named` loops over `parent.getChildren(true)`, casts each child to `IDomComponent` and compares its `name` attribute. `run` builds an empty anonymous `Action`, calls `setActivePart` with its own `explorer()` part and `selectionChanged` with a `StructuredSelection`, then runs the delegate. `widget` fills a list through a private recursive `collect`, and `press(Composite, String)` uses the same walk to find a button by its text. `field` climbs the superclass chain looking for a declared field, and `activeEditor` and `commit` each spell out the path through `PlatformUI.getWorkbench().getActiveWorkbenchWindow()`. AdminSupport has its own `find(parent, attribute, value)` and EXPLORER constant. QuerySupport has another EXPLORER, its own recursive `find(root, type)`, `labels` and `button`. The same jobs are written three times.

JobSupport is already the class every job test leans on for `view`, `spin` and `child`, so it is the natural place for these. I move the shared pieces there as public statics: the explorer id, the explorer part and its tree viewer, a `select` that feeds nodes to a delegate and returns the action, `shell`, `activeEditor`, `field`, an attribute-based `find`, a widget walk and `press`. SchemaSupport then picks them up with a static wildcard import. I want them as plain statics rather than a base class because the support classes are already static utility holders, and inheritance would only tie unrelated test areas together.

`named` becomes a one-line call to `find(parent, "name", name)`. `run` keeps its shape, but it gets its action from `select` instead of wiring the delegate by hand, and it still calls `guard`, `delegate.run` and `spin` as before. `widget` keeps its bounds assertion and error text and only swaps the private walk for the shared one. `commit` opens its `WizardDialog` on `shell()`. The rest of SchemaSupport stays as it is, so `collect`, its own `press`, `field`, `activeEditor` and `explorer` go. That matters for more than tidiness. A method declared in SchemaSupport would shadow a statically imported one of the same name. SchemaSupport's old `explorer()` returned an `IWorkbenchPart`, and the shared `explorer()` returns the `TreeViewer`, so keeping the local one would quietly give SchemaSupport callers a different type from everyone else.

There is one behavioural difference to watch. The shared `find` checks `instanceof IDomComponent` before casting. The old `named` and AdminSupport's `find` would throw a ClassCastException on a non-DOM child, and now they skip it. A node whose attribute is missing can still fail on `.equals`, the same as before. The shared `press` has to keep the old contract: it asserts the button is enabled and fails with the composite's texts when no button matches, because the schema tests rely on those messages to explain failures.

Unused imports in SchemaSupport (`Field`, `Action`, `StructuredSelection`, `Button`, `IEditorPart`, `IWorkbenchPart`) come out. `ArrayList`, `Composite`, `Event` and `SWT` stay, probably because other helpers in the file still use them, though I should confirm that when compiling. QuerySupport and AdminSupport need the same trimming. AdminSupport's callers switch to `JobSupport.find`. The other test classes that called the removed SchemaSupport methods, such as `field` or `activeEditor`, probably need a look so they resolve to the JobSupport versions.

For testing, the existing schema, query and admin job tests are the real check. They should run unchanged and green, since every call now routes through shared code. What I'd pin down is that `named` still returns null when no child matches, that context-menu delegates still see the explorer as their active part, and that pressing a disabled or missing button still fails with the dialog's texts in the message.